The editor's helper classes still refer to an editor class named OyeO and to its old field names. The editor is now EditorActivity, and its fields have been renamed. The listeners, timers and Glide targets need to compile against it again and keep working as before.

AlphaSeekListener holds a reference to the editor typed as OyeO. It writes the slider value into overlayAlpha and sets overlayImage's alpha to that value over 100. The editor now exists as EditorActivity. In it, the opacity value is alphaProgress and the overlay view is imgMainOverlay. So this listener no longer compiles. I'm retargeting the field and constructor to EditorActivity and pointing the two member accesses at the new names. The behaviour stays the same: store the progress, then apply progress/100 as the overlay alpha. I'm not adding an adapter or alias on the old class, because the editor itself has moved.

The same rename runs through the sibling helpers. In HideOnTouchListener and DrawingCacheSeekListener, filteredImage, previewView and bitmapFrame become imgBitmap, imgShow and btmp_frame. In the Glide target, BitmapRequestListener and LoadTimeoutTimer, firstRun becomes admobstatus and dismissProgress becomes dismiss. ScanListener now points at EditorActivity.SaveImage. I should probably search for any remaining OyeO references. A check should confirm that dragging the alpha slider to 50 sets imgMainOverlay's alpha to 0.5 and records alphaProgress as 50.